The share button on the news detail screen does nothing when tapped. Readers should be able to share an article: tapping share should open the system's app chooser with the article's title as plain text, so news can be passed on to other apps.

Today didClickShareButton has an empty body, so tapping share is a no-op. Also, onCreate only checks the intent's news object and calls initView; initActionBar is never called. So the custom action bar view, which probably carries the share button and its click listener, is likely never installed, and even a working handler would not be reachable. I will call initActionBar before initView and fill in the handler. It builds an ACTION_SEND intent of type text/plain with mNewsObj.getNewsTitle() as EXTRA_TEXT. It wraps that in Intent.createChooser, titled with the activity_news_detail_share_button string, so the user always picks the target app. This keeps the handler to a standard send intent, with no custom share UI.

Sharing only the title is a deliberate minimum, since I have no public article link to hand. The answer sharing on the question detail screen should follow the same chooser pattern. The test should click the action bar's custom view, take the next started activity, and check that the EXTRA_INTENT inside the chooser carries exactly the news title as EXTRA_TEXT.